The zone enum used by block models is moving out of `Zone` and becoming a top-level type in the layout package, so it is no longer referenced as `Zone.Type`. The Parcelable implementation for `Link` still refers to the nested form and will not compile once that moves. It should use the new location while keeping the parcel format and behaviour exactly as they are.

Today the `AutoValue_Link` class imports `Zone` and uses `Zone.Type` in three places. The `CREATOR` reads the zone back with `Zone.Type.valueOf` after a flag int of 0. The constructor takes a `Zone.Type zone`. A comment in `writeToParcel` says `valueOf` throws for a name that `Zone.Type` does not have. With the enum now top-level as `Type` in the same layout package, all three references need to point at it. The wire format does not change. The zone is still written by constant name behind a flag where 1 means null, and read back with `valueOf`. Existing parcels therefore still decode, as long as the constant names did not change in the move. I should check that.

The same edit goes into the sibling block Parcelables: Toast, Banner, SlideShow, AmberAlert and the weather zone blocks. Some of the weather blocks keep their `Zone` import alongside the new one. Here I drop the `Zone` import, because nothing else in this class appears to use it. `$AutoValue_Link` and `Link` also declare the zone type, so they must change to match. I still need to check them. A round-trip parcel test should pin down that a set zone and a null zone both come back equal.